The account screen does not build. The subscription dialog's fragment transaction passes a name string to a call that does not take one, so it cannot be registered as a named, reversible step. The profile-photo load also uses unclear single-letter option methods. The screen should compile, and the dialog should close on Back and return to the account view.

Right now the dialog is added over android.R.id.content and then fxTran.remove("subscription") is called. A transaction's remove expects a fragment instance, not a tag string. What I actually want is to record the transaction under the name "subscription" so it can be reversed, so addToBackStack("subscription") is the correct call. Back will then pop the dialog rather than leave the account fragment. Activation still continues only when the dialog confirms, so I am not changing that flow.

The user-photo load chains b(...) and f() on RequestOptions. Those names are unclear and do not match the Glide API, so I will replace them with placeholder(ArtworkDefaults.getArtistPlaceholder(...)) and dontTransform(). dontAnimate and DiskCacheStrategy.DATA stay as they are. The same option chain appears in the subscription options screen, the related-artist, nav-drawer and radio adapters, TasteMaker, SearchAll and Album, so I am converting those alongside. Some leftover single-letter calls, for example the final target call in SearchAll and parts of the nav-drawer request builder, still need a look. A test should confirm that pressing Back after opening the dialog pops it, and that the avatar shows the artist placeholder while loading.